The Super Over table does not lay out properly: its card list breaks the screen, so the last results and the market prices are not usable. Opening Super Over should lay out the whole screen, draw the card row and the last results, and let a tap on a price open the bet sheet.

SuperOverCardAdapter inflates R.layout.row_item_super_over_cards but casts the result to TextImageBinding. It stores that binding in SuperOverHolder and pushes each card string through setText. The row layout is probably not a text-image layout, so the cast or the binding is wrong for it, and that is likely what breaks the screen. A blind cast to some other type would repeat the mistake. So I will type the holder, the cast in onCreateViewHolder and the import against SuperOverCardBinding, the binding that belongs to the card row. The card text then goes in through setLockTitle, because that binding exposes no setText. I still need to check that SuperOverCardBinding really backs this layout and that setLockTitle exists on it.

The data flow needs fixing too. UiUpdateTask fills the cards through fragment.ballsList. I want to move the cards to pendingItems and the market comparison to selectedItems, so the adapter reads the list it is notified about. Probably the fragment's adapter wiring needs a look as well.

A test should open superover and lay the screen out. It should assert three children in secondList and a non-empty cricket5_rv_last_results. Then it taps "1.85" and checks that the "Dialog" sheet appears.